The scheduler provider's method names getPrimaryService() and getSecondaryService() say nothing about what they give back. A reader of any Rx chain in the app has to look up which one runs background work and which one delivers results to the UI thread. That makes it easy to swap them by mistake and hard to review threading. We want the provider's methods named for their role, io() for background work and mainThread() for UI delivery, with every caller in the app using the new names and no change in threading behaviour.

Across the view models, fragments and the Firebase service, every Rx chain subscribes on getPrimaryService() and observes on getSecondaryService(). In this view model that covers fetchUserDetails, the rating submission, loadReviews and the delete-by-id call. They all follow the same shape: subscribeOn, then observeOn, then doOnSubscribe/doOnSuccess/doOnError for the loading flags. The names are the problem. "Primary" and "secondary" carry no meaning, so the only way to know the chain is correct is to check the provider's implementation. The comment in ForgotPasswordViewModel spells the old names out for the same reason.

I'm renaming the provider methods to io() and mainThread(). The provider abstraction stays, because tests presumably swap in immediate or trampoline schedulers through it, and calling Schedulers.io() and AndroidSchedulers.mainThread() directly would lose that. It is a pure rename: each call site keeps its position in the chain. In PropertyDetailsViewModel the observeOn still sits after the doOn callbacks, and in FavoritePropertiesViewModel observeOn still comes before subscribeOn. I'm not reordering any of them, so behaviour stays identical.

The provider interface, its production implementation and any test implementations all need the new names. So do the callers held under other field names, like preferences and session, plus the comment in ForgotPasswordViewModel. A repo-wide search for the old names should come back empty afterwards. No new behaviour needs testing. Existing view-model tests should compile against the renamed test scheduler provider and still pass, which confirms the loading flags and results arrive as before.